The goods-manager view callbacks are named showManagerFlagA, B, D and I. The names say nothing about what each callback reports, which makes implementers hard to read and easy to wire wrong. They should be renamed after the bid operations they report: cancel, try, place ad bid and reduce ad bid.

Every activity and fragment that implements the goods-manager view contract overrides a block of callbacks named showManagerFlagA, showManagerFlagB, showManagerFlagD and showManagerFlagI. Each takes a String and a boolean. In most of these classes, including this refresh card package activity, the bodies are empty. AdvertisingListFragment_1 does act on one of them, parsing JSON in showManagerFlagA when the call succeeds. From that, and from the presenter, the callbacks probably carry the results of cancelling a bid, trying a bid, placing an ad bid and reducing an ad bid. I'm renaming them to showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult.

This is a plain rename with no change in behaviour. The alternative of adding new methods and deprecating the old ones would leave two sets of names in play, so I'm not doing that. Because these are @Override methods, the interface and whatever presenter calls them still need a look and must change in the same step. Every implementer has to follow, or compilation breaks. I keep the empty bodies here and the parameter types unchanged. A clean build of all implementers is the main check. A focused test should confirm the presenter sends each bid result to the matching renamed callback.